In the point-in-time Hibernate user types, nullSafeGet builds its result in a local variable named periodOfTime, even though the value is a PointInTime (or PointInTimeWithPattern). The misleading name suggests the wrong type to readers. It should be named to match what it actually holds, with no change in behaviour.

Right now nullSafeGet in PointInTimeUserType reads only the literal column via names[0]. If rs.wasNull() is false, it creates a PointInTime, sets the literal and returns it. Otherwise it returns null. The local that holds this result is called periodOfTime, which points at a period-of-time type this class does not deal with. It was probably carried over from a sibling user type. PointInTimeWithPatternUserType has the same stray name around a PointInTimeWithPattern, so I'm renaming the local to pointInTime in both classes to keep them consistent.

This is a pure rename of a method-local variable. The null handling, the single-column read and the returned object all stay exactly as they are, and nothing outside the method can see the name. No test is needed for the rename itself. Existing tests that round-trip a literal and a SQL NULL through nullSafeGet should keep passing unchanged.